A server connection reader should go away whenever its peer does. The existing test only covers a peer that resets the connection. A peer that sends the header of a 100-byte record and then closes the stream mid-record is not covered, and its reader may not end cleanly. Stray reader threads accumulate on a long-running server, so both ways of disconnecting need to be handled and tested.

When the underlying stream ends before a record is complete, `RecordMarkingInputStream.read(byte[],int,int)` throws a plain `IOException` with a "read error" message. A premature end of input is really an end-of-stream condition. Code that tells "peer gone" apart from other I/O failures probably looks for `EOFException`, so a truncated record is probably not recognised as a disconnect. I'll throw `EOFException` there and keep the same message. Since `EOFException` is a subclass of `IOException`, existing catch blocks still work. I prefer this to adding a special case in the reader thread, because the stream knows best that the input ran out.

I'll extend the test in `RemoteCallTest` and rename it, since it no longer covers only resets. It opens two sockets to port 47101 and waits until two new `RoiConnectionServerThread` threads exist. It closes one socket with SO_LINGER 0 to force a reset. On the other it writes a header, `0x80000000 | 100`, announcing a 100-byte record, then closes it. `assertEnd` must then see both readers finish within the timeout.